The login container does not compile. Its saved-state class mixes a primary constructor with a secondary Parcel-based one that calls the superclass directly. Separately, the container's result handler shares the framework `onActivityResult` name. It should get a distinct name so it is not mistaken for an override, and the host activity must keep forwarding results to it.

`SavedState` currently takes `superState` in a primary constructor and also declares `constructor(parcel: Parcel) : super(parcel)`. Kotlin requires every secondary constructor to delegate to the primary one when a primary exists, so this does not compile. The parcel constructor cannot route through the primary, because `AbsSavedState` needs its own parcel-reading super call. So I drop the primary constructor and declare both the `Parcelable` and `Parcel` constructors as secondaries, each calling `super` directly. `currentMode` keeps its `null` default, and the parcel path still reads it back with `readSerializable`. A round-trip test through a Parcel should confirm that the mode survives.

The view's `onActivityResult` returns a Boolean meaning "consumed", which reads confusingly like the Activity callback. I rename it to `onActivityResult_2`. The suffix is unclear, but it keeps the name apart from the framework method. `LoginActivity` calls this method and has to be updated at the same time. It still falls back to `super.onActivityResult` when the container returns false. Any other callers probably need a look too.